Several methods assign a result to a local variable only to return it on the next line. An example is the view-holder factory in DashboardShowMoreAdapter's onCreateViewHolder. These redundant locals trigger lint warnings and add noise. The code should return the expression directly, with behaviour unchanged.

In DashboardShowMoreAdapter.onCreateViewHolder, a `when` over viewType picks a holder factory for each type, such as CollectTitleViewHolder.makeHolder or GlobalCollectViewHolder.makeHolder. It throws IllegalStateException for unknown types. The result goes into a local `viewHolder`, which is returned after a blank line. That local does nothing. Returning the `when` expression directly is the smallest fix. I'm keeping the block body rather than switching to an expression body because the KDoc and the style of the other overrides stay as they are. The return type CollectListViewHolder<*> already constrains the branches, so type inference is unaffected.

The same pattern turns up elsewhere, so I'm cleaning those up together: GlobalOrderAdapter.onCreateViewHolder, SouffletChipGroup.createChip, the billed string in OrderDetailItemViewHolder, and the intent builder in GlobalAccountActivity. No new tests are needed because this is a pure refactor. Existing adapter tests, if any, should still show that each view type maps to the same holder and that an unknown type still throws.